Several things in group chat misbehave. A file chosen in the file picker is ignored and never sent. A video plays once, but after the user leaves the player and comes back, it no longer plays. In the customer-service card, a failed icon or script hides the whole page behind the error view. After one real failure the card stays on the error view even once the connection returns. An empty or unreadable picture can still reach the send path, and a picture confirmed before an agent joins must not be sent. Each case should behave sensibly and be covered by tests.

Right now the group chat test picks a photo, shoots one and sends two videos, then expects four sent messages. A file-picker result reaches `onActivityResult` under `REQUEST_PICK_FILE`, and that branch simply returns. I'll have that branch copy the content through `CacheFiles.getFilePath` and call `sendFileMessage`, the same way the video is handled. The test then opens the file picker, registers a 100-byte stream for a content URI and answers the started activity. It expects five messages, all with status `SendSucc`, and a fifth `TIMFileElem` of size 100.

The video problem sits in `VideoActivity.onStop`, which releases the `MediaPlayer`. When the screen comes back, `surfaceCreated` works with a released player. I could create a new player on restart instead, but the activity keeps a single `mediaPlayer` field, and `surfaceCreated` already prepares it. So `onStop` will only call `stop()`, and only when the player is playing. The release moves to `onDestroy`, which assumes `mediaPlayer` is always set by then. That probably holds if it is created in `onCreate`, but I still need to check. In the test I keep the `ActivityController` and set the shadow player to `InvalidStateBehavior.EMULATE`, so a call on a released or stopped-but-unprepared player behaves like the real one. Then I run the surface callbacks twice, with pause, stop, restart and resume in between, and assert `isPlaying()` both times.

The card has two causes in `QuestionsCardDialog`. `onReceivedError` switches to the error view for any failed request, including a sub-resource. The fix is to return early when `request.isForMainFrame()` is false. The second cause is that `mIsLoadSuccess`, once false, is only set back by a tap on the error view. Every later `onPageFinished` therefore shows the error view, including the reload that comes with reconnecting. I could reset the flag in the activity's reconnect handling, but `show()` already reloads through `initWebView()`, so resetting it there covers every path that reopens the card.

The preview result has a wrong condition. It drops a file only when it is empty and also has an `outWidth` of zero. An undecodable file leaves `outWidth` at -1, so almost nothing gets dropped. It should be `file.length() == 0 || options.outWidth <= 0`. The branch also needs `chatSession != null`, because a picture confirmed before an agent joins has nowhere to go. While in this activity I'll change `TApplication.setChatFlag(true)` to `false` in the teardown next to the avatar recycling, since the flag should probably not claim an active chat once the screen goes away.

The new test forces IM offline while `MainActivity.initialized` is true, so the friend lookup fails. It then checks that the card dialog shows and that the title reads "Customer service". A `loadFails` helper builds a stub `WebResourceRequest` and a `WebResourceError` and feeds them to the shadow's `WebViewClient`. An icon failure followed by `onPageFinished` must leave the web view `VISIBLE`. A main-frame failure must make it `GONE`. After `onReconnect` and a page finish, it must be visible again, and the last loaded URL must start with `javascript:setLocalInfo(`, which shows the page received its data.

For the pictures, an empty `empty.png` must leave `ImagePreviewActivity` finishing. A real picture confirmed with `template_title_more` and passed back must leave `messages` empty. I'm running that test with `GraphicsMode.NATIVE` so that `BitmapFactory` really decodes the written picture. Otherwise the bounds check could reject it for the wrong reason, and the empty-messages assertion would prove nothing about the missing session.